The screen tests' comments refer to internal job codes such as J12, J13, J14 and J18. Those codes mean nothing to someone reading the tests alone. The comments should say what each test class or section covers in words, so the tests can be read on their own.

The class Javadoc of ReviewScreensTest lists "(J12, J13, J14, J18)" after its description. The two section divider comments are labelled only "J12, J14 (mock)" and "J13, J14, J18 (scheduled)". A reader who doesn't have the job list can't tell what these codes mean. The sibling test classes have the same problem: the auth, subscription, payment and schedule-exam tests all start their Javadoc with job codes. I'm cleaning all of them up together so they read the same way.

The code is already readable without the codes, so I'll drop them rather than explain them. The class Javadoc keeps its description. The dividers become plain labels, "mock tests" and "scheduled exams", keeping the mock/scheduled split the old labels had. Nothing executable changes. The @Config qualifiers, the runner and the test methods stay as they are, so no test needs updating. Afterwards I should probably search the project for any other leftover J-number references.